The main screen has several robustness problems. A non-200 reply to the issue-list request while the wait dialog is up immediately fires another load, and this can loop. It also silently drops any pending PDF id. The user should get the usual network dialog and be able to retry. Separately, the progress updates should stop once the activity is destroyed. Resources should be released on every path. The gallery should never try to show more issues than it has item views for.

Right now, when the data fetch gets a non-200 response and loadBlocking is set, the code calls startDataLoad(-1) straight from the load path. If the server keeps failing, that means an immediate reload with no user involvement, and the -1 argument clears the pending PDF id. The existing networkError flag already drives the network dialog, and its Retry starts the next load. Setting networkError = true there makes a bad status behave like a connection failure and leaves the retry decision to the user. While in that code, I notice the BufferedReader on the success path is never closed, so I close it after the read loop.

In the progress-bar update, cursor.close() only runs if nothing throws. An exception skips it and leaks the cursor. Moving it into a finally block covers both paths. progressHandler probably keeps re-posting message 0 to poll download progress. Nothing removes those messages in onDestroy, so updates can run against a dead activity. Adding progressHandler.removeMessages(0) alongside the receiver unregistrations fixes that.

The gallery loop walks all of magazine.issues, but only the first NUMBER_OF_MAGAZINES issues have item views. A longer list would index past them, so I bound the loop by both limits. A test should start a download, then pause, stop and destroy the activity, and assert that progressHandler has no pending message 0. Ideally other tests would cover the non-200 case showing the dialog rather than reloading.